If the remind/certificate list is opened while the device is offline, it stays broken after the connection returns. Searching, pull-to-refresh and the other reload paths do not bring up any results. A user who opens the certificates screen offline, reconnects and searches for a keyword should see the matching documents, just as they would if they had opened the screen online.

RemindListFragment creates its RemindViewModel lazily inside getRemindList(). That is also the only place that attaches an observer to getDocList. Pull-to-refresh and the two event handlers that reset the page, clear docList and call setParams all call model.getDocList(map) directly. When the fragment starts offline, getRemindList is probably never reached, so model stays null. Later refreshes and searches then either crash on null or, if the model were created elsewhere, would fire requests with no observer to render the results.

The fix is to fall back to getRemindList() at each of these three call sites when model is null. That creates the model, attaches the single observer and loads the first page. Once the model exists, the current direct call stays as it is, so I avoid stacking a second observer on every refresh. I could create the model eagerly in onCreate instead, but the observer would still be missing. I'll also update the comment near the observer to describe the new behavior. A Robolectric test should open the certificates screen with no active network, restore connectivity, search "营业", and check that "营业执照" appears and that the selList request carries the encoded keyword.